A visitor who is not signed in cannot buy a course with Pix from its page. The purchase is sent with an empty name and e-mail, so the engine always rejects it. Visitors should be able to enter their name and e-mail on the course page and reach the Pix payment screen.

Today, when nobody is signed in, the course page's purchase calls CursosEngine.validar with two empty strings and the slug. That validation can only fail, so a visitor sees the engine's message, such as "Informe seu nome.", and never a charge. The page has no place to type the data. I am adding "Nome" and "E-mail" fields, using the LabeledTextField the app already has. They show only when Auth.estadoSessao() says the session is not authenticated. The values are held in remembered state and passed to validar and corpo. Signed-in members keep the nativeCorpoComprar path without change. Nothing supplies a codigoEt, so corpo still gets an empty string there, and the doc comments should say so.

The test has to start signed out, because another test may leave a session open, so it calls Auth.sair right after Tela.abrir and before any tap. It then opens a course and taps "Comprar com Pix" with the fields empty, and expects "Informe seu nome.". After it fills in the name and e-mail, the same tap should lead to "PAGUE COM PIX".